Some methods in the DAO support class are noisier than they need to be, and that makes them harder to read. The count method declares a counter, assigns it, and then immediately returns it. The custom-SQL paging method builds a native SQL count query but keeps it in a variable named `hql`. The list callback stores its result in a temporary just to return it. I'd like these tidied up with no change in behaviour, so future readers aren't misled.

The HQL count method currently sets `int count = 0`, parses the first result of `find` into it (treating null as "0"), and then returns it. The zero initialiser is never read, so returning the parsed value directly loses nothing. In the custom-SQL paging path, the buffer named `hql` actually holds a native query, "select count(*) from (" + sql + ") t", and it goes to `session.createSQLQuery`. Calling it `hql` suggests HQL semantics that do not apply here. I'll rename it `countSql` and declare `count` at the point where it gets the result of `execute`, which drops another dead `= 0`. The list callback's `List<?> list = query.list(); return list;` becomes a direct return.

This is purely a local cleanup. The buffer is still final, so the anonymous `HibernateCallback` can still capture it under the renamed name. Parameter binding, paging offsets and the null handling stay as they are. I'm deliberately not touching related oddities such as `Integer.parseInt(obj.toString())` on a count result or the choice of `StringBuffer`. Changing those could alter behaviour, and that is outside this tidy-up. Nothing else needs to change, because the method signatures stay the same. Existing tests of the count and paged custom-SQL queries should pass unchanged. Useful cases are a null count result still yielding 0, and paged queries with and without params still producing the same totals and rows.